When a serial-numbered material is taken out of the store in full, its record is left with an amount of zero. Putting it back in then goes wrong because the item no longer carries its quantity. A material taken out whole should keep its amount, as dealInOut already does, so it returns intact.

In the StoreDAOImpl out path, I compare the stored amount with the requested one and throw a StoreException if too little is stored. Otherwise I compute what is left. I mark the record IN_STORE if something remains and OUT_OF_STORE if nothing does. In both cases I write `left` as the new amount. A whole take-out therefore saves zero, and whatever later puts the item back, or checks it against checkCanOutById, sees no quantity. dealInOut probably keeps the amount in this case, so the two paths disagree. I'd rather make this path match that than teach the put-back logic to recover a lost number.

The fix touches only the amount I write. A partial take-out still stores `left` and stays IN_STORE. A whole take-out is still OUT_OF_STORE but keeps `stored`. The short-stock exception, VOIDED and ACCOUNT_OPENED are unchanged. The test runs a CRM request for C1001 with amount 1, then dealInOut on 101. It then expects checkCanOutById to accept an amount of 1 and a second CRM request to return code "0".